In WelcomeActivity, the two places that launch the next screen store their Intent in a local variable named `ServieceIntent`. The name is misspelled, capitalized like a class, and suggests a Service even though both launch activities. Give it a plain, correctly styled name so the code reads clearly, with no change in behavior.

Two spots in WelcomeActivity build an Intent in a local called ServieceIntent and pass it straight to startActivity. One opens the `show` activity after the "游戏装载完成" message is sent. The other opens MAME4all after a 100 ms sleep, inside a try block whose catch handles failures. The name misleads in three ways. It is misspelled, it starts with a capital letter as a type would, and it says "Service" although startActivity launches an Activity. Since it is only a method-local variable, renaming it to `intent` in both places is enough. I keep it a local rather than pulling it out into a field or helper, because neither use shares state and the edit should stay purely cosmetic.

Each rename touches only its own block, the declaration and the one startActivity call, so no other code can refer to these locals. Nothing else needs changing. There is nothing new for a test to check: the handler messages, the sleep and the activity targets stay exactly as they are, and a compile plus a quick launch of both paths is enough to confirm it.